Activity request codes are scattered as bare numbers across the Firebase login, Google Play, permissions and main activity code (300, 100–104, 200, 1973). Nothing prevents two features from picking the same number, and each sender/handler pair only agrees by coincidence. Give every request code one shared, named definition so collisions are visible and pairs stay in sync.

In DKFirebase, the login flow calls startActivityForResult with the literal 300, and OnActivityResult checks requestCode == 300 separately. A comment warns that the two must match or the result is ignored. So correctness depends on two magic numbers staying equal. I am moving the codes into a single RequestCodes class in the com.evdero.choices package and referencing RequestCodes.FIREBASE_LOGIN_REQUEST at both sites. That way the sender and the handler cannot drift apart. Because every code but the offer wall's now sits in one place, a duplicate value shows up when someone reads the list. I keep the comment, reworded so it no longer names a number.

The same change is needed in DKGooglePlay (100, 102, 103, 104), in DKPermissions (200), and in the activity's 1973 check. That one moves to OfferWall.OFFER_WALL_HANDLE and is probably kept with the offer wall code. The values must not change, since other handlers, possibly the account SDK's result manager, may still key on them. A test should assert that the constants keep their old values and are pairwise distinct.